There is no single operation in the graph model for splitting an existing edge with a junctor. Callers have to assemble the steps themselves. I want one model-level operation: the original edge ends at a new junctor, a fresh edge continues to the old target, and it undoes as a single edit.

GraphModel already has building blocks. reverseEdge reattaches an edge by calling editor.moveEdge with new endpoints and editOrOverlay(edit). createJunctor makes a junctor and takes a selection set, and addEdge connects two vertices. What is missing is something that composes these into one operation. Doing that by hand is easy to get wrong, for example by reading getTarget after the edge has already been moved. So I capture the target first. Then I create the junctor, move the existing edge from its unchanged source to the junctor, and add a new edge from the junctor to the saved target.

I reuse the existing edge rather than deleting it and adding two new ones. That keeps its identity and whatever is attached to it, in the same way reverseEdge moves the edge instead of rebuilding it. Every step takes the same edit, so one undo should reverse all of them. The new junctor and edge go into newSelection so the caller can select them. I return the junctor so the caller can position it.

A test should check three things: the edge's source is unchanged and its target is now the junctor, a new edge runs from the junctor to the old target, and undoing the edit restores the original single edge.